Stopping the app hangs until one more UDP packet arrives. The receiver keeps the shared packet lock while it waits in receive, so closing the connection blocks. The display thread blocks on the same lock each frame. Also, when the port cannot be opened, the receiver still reports itself as opened, and closing it fails. Stopping should return promptly without needing any traffic.

In run(), the receiver currently calls con.receive(dgram) inside synchronized(root.packetLock). It holds that lock for as long as no packet comes. closeConnection() takes the same lock before it calls con.close(), so destroying the app waits for the next packet. The lock only has to guard the parse, which keeps the Displayer reading fields from a single packet. So I move receive out of the synchronized block and keep the 92-byte length check and parsePacket inside it. Closing then only waits for a parse that is in progress. Closing the connection should end a blocked receive through an IOException, which the loop already catches before it rechecks isOpened. The Displayer comment about the lock needs updating too.

openConnection() sets isOpened = true even when Connector.open throws. I set it only after both the open and newDatagram succeed. That way run() skips the loop, and closeConnection() must check for a null con. The tests should show that destroyApp returns with no packet sent. They should also show that a second receiver on a port already in use ends, is not opened, and closes without error.